The symbol selection screen crashes in two situations. It crashes when it is opened with an initial filter query but no filter parameters. It also crashes in single-select mode with symbol-detail opening enabled, when the selection comes back empty. A missing parameter list should act as an empty list, and an empty selection should leave the screen open and do nothing.

When building the opening bundle, the code forwards the params only if `initialFilterQuery` is non-null. It then passes `initialFilterParams` straight to `Arrays.asList`. A caller that supplies a query without params therefore hits a NullPointerException. In `updateSelectedSymbolList`, the non-detail single-select branch already checks `symbolList.size() > 0`, with a comment saying an empty selection is ignored. The `openSymbolDetail` branch calls `symbolList.get(0)` unconditionally, so an empty list throws IndexOutOfBounds.

I'll mirror the existing size check in the detail branch, so both single-select paths treat an empty list the same way. For the params, I'll put an empty `ArrayList<String>` in the bundle rather than skipping the key. The receiving side probably reads `INITIAL_FILTER_PARAMS` whenever a query is present, so it should always find a list there. Tests should cover two things: a bundle built with a query and null params yields an empty list under that key, and an empty selection with `singleSelect` and `openSymbolDetail` set starts no activity.